Two problems in the platform admin. Replying to a support ticket without changing its status still writes a "status updated" entry to the audit log. And after filtering the audit log by action, a row can show the body of the entry that was in that spot before. Both make the audit trail misleading.

The send path for a support reply probably also saves the ticket's current status. That would explain the "support.status_updated" audit record even when the status was left as it was. A reply should only post the message and attachment. In the reply test I want to assert that, after "Enviar", no audit record has that action, while the conversation still shows "Equipe Northwind · Ana Plataforma" and the message.

For the audit list, my guess is that each row's expanded body is remembered by position rather than by the entry itself. When a filter narrows the list, the surviving row then shows what the previous occupant had drawn. To cover this, I seed a "plan.updated" entry with a reason and an empty details object before signing in. The flow then adds the staff member, clears the filter, and picks "Plano atualizado" under "Ação". The row must read "Motivo · Segunda revisão de anexos", its own reason, and not anything left over from "Conta interna criada". Because details is empty, the reason is the one line in that row's body. The fix is probably to key row state on the entry, not to reset it on every search.